In the history list, a card for a report that has not been uploaded sometimes shows the cloud-check "uploaded" icon. This happens after scrolling past uploaded items, so users are misled about which reports actually reached the server. The background work behind the cards also has problems. Deleting a report, and the job that reads ready JSON records, leave database cursors open, which leaks resources over a long session. The action started from a card can also run with the "checked" value of a previously selected item. Each card should show its true upload state, cursors should be released, and each action should use its own item's values.

In onBindViewHolder the adapter sets the status ImageView to ic_cloud_check_black_24dp when upload equals "true", but nothing resets it otherwise. RecyclerView reuses ViewHolders, so a holder that once showed an uploaded item keeps the cloud-check icon when it is rebound to an item that is not uploaded. The fix is an else branch that puts back the icon the view started with. I would rather not hard-code a drawable id for the "not uploaded" state, because whatever the layout assigns to R.id.status is the correct default. So in the ViewHolder constructor I'll capture status.getDrawable() into a field and restore it with setImageDrawable. Sharing that Drawable instance across rebinds of the same holder is fine, because it is the same object the view already held.

The delete path reuses one Cursor variable, imageresource, for several queries. First it holds an earlier lookup, then buscaimagenesreporteeliminar, then buscaimagenessubreporteeliminar. Each reassignment drops the previous cursor without closing it, and the last one is never closed either. I'll close imageresource before each reassignment and once after the final loop, before eliminaTaskNumber and eliminaJsonNoti run. The earlier use of imageresource comes before the "eliminaimagen" logging, and it still needs a look to confirm it is always assigned on that path, so the first close cannot hit a null. In the other AsyncTask's doInBackground, readyjson is iterated with moveToNext and then abandoned before return null. I'll close it after the loop. Closing outside the moveToFirst check also covers the empty-result case.

Near the code that starts a task from a card, task and numero are read from mDataSet.get(position) just before execution. The comment there says the task reads those fields when it runs, and that SERIAL_EXECUTOR runs doInBackground one at a time. The task probably also reads the checked field, which at that point is never refreshed for the current position, so it can carry a stale value from an earlier item. I'll read checked from the same JSON object in the same try block, so a missing key fails the same way the other two do. I'm not adding a lock or moving to per-task parameters. That would be a bigger restructuring, and serial execution already covers the ordering.

Tests should bind an uploaded item and then a non-uploaded item into the same ViewHolder, and assert the status drawable goes back to the initial one. They should run the delete flow and confirm every cursor it obtains ends up closed. They should start actions from two items with different checked values, back to back, and check that each task sees its own value.